Across the app's activities and dialogs, every findViewById result is explicitly cast to its view type, as in WithdrawActivity's setup. These casts are redundant noise that lint flags and that clutter the view-binding code. They should be dropped everywhere, with behaviour left unchanged.

In WithdrawActivity's onCreate, btnBack, txtPay, txtMoney, btnClearMoney and btnNext are each assigned from findViewById with an explicit cast, such as (EditText) for txtMoney. Because findViewById is generic and its return type is inferred from the field it is assigned to, these casts add nothing. The EditText import seems to exist only for that cast, so I can remove it once the cast is gone, as long as nothing else in the file still needs it. TextView and Button are still needed elsewhere and stay imported. The field types fix the inferred type, so runtime behaviour stays the same.

The same cleanup goes into the other activities and into CustomRewardDialog, including the customDialog.findViewById calls in RechargeActivity. That only works if CustomDialog's findViewById is itself generic, which still needs a check. The real test is that everything compiles with no unused-import warnings. There is no new logic to unit-test.